The wallpaper text view and the other drawing views call the shared view utilities under a mix of names and argument orders. Border shadow offsets are converted with the value first and resources second, while radius and stroke pass resources first. Observers are registered under one generic name throughout. The views should call the utilities through the entry points the rest of the codebase uses, and offsets should clearly come back as float pixels. Nothing visible may change: shadows, strokes and text updates must render and react exactly as they do now.

In the border drawing path, `p2.setShadowLayer` gets its radius from `ViewUtils.dpToPx(resources, shadow.radius)`. Its x and y offsets come from `ViewUtils.dpToPx(shadow.x, resources)`, with the arguments the other way round. The stroke width also uses resources first. Whether a value-first `dpToPx` overload exists, and what it returns for int versus float offsets, still needs a look. The utility class now declares that callers use other names. So I want the offset conversions to go through a helper that takes the value first, accepts both int and float, and returns float by delegating to `dpToPx(resources, dp)`. I'll use `dpToPxF` here. The shape views use `dpToPxFloat` and `offsetToPx` for the same job, and those all delegate the same way.

For observers, I'll move the text, font style, outline and border registrations to `observeWith`. It forwards straight to `observe` with the same LiveData, lifecycle owner and `PresetTextViewSetter` index, so indices 24, 25, 0 and 2 still land in the same branch. The remaining registrations stay on `observe`. I'm not changing `PresetTextViewSetter` or renaming `dpToPx` itself. Doing either would touch every caller and risk changing behaviour, and this work must change nothing the user sees.

Radius and stroke keep their resources-first calls. Int and float offsets both need an overload so Kotlin resolves the call without a cast. Other views need the matching edits: PresetTextView3 moves to `observeLiveData`, and the shape views use the float helpers. The remaining files still need checking so no stale call is left behind.

A test should pin down three things. Converted offsets must equal `dpToPx(resources, value)` for both int and float inputs. Each observed LiveData must still trigger its setter with the same index. A border with a shadow must draw the same as before.